Several names in the tracking and bridge code are misspelled or vague. Examples are the `paramer` argument to `Track`, a `modle()` helper and an `errSore` score argument. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. The one exception is the public helper, whose callers must switch to `model()`.

The `Track` override in the activity takes its event map as `paramer`. When Adjust is enabled, it walks the map's keys and adds each one as a callback parameter. When AppsFlyer is enabled, it copies the map into an `eventValue` map. The name is a misspelling, and the comment saying the map must not be null repeats it. I'll rename it to `params` everywhere it appears in the method and in that comment. The abstract declaration in `BaseActivity` gets the same rename so the two signatures read alike. Java doesn't require parameter names to match, but consistency helps.

Along the same lines, I'll rename `modle()` to `model()` in `TrackUtil` and update the call that fills the "model" field. `OnSupport`'s `b` becomes `isSupport`. In the bridge, `arrays` becomes `tokens` and `errSore` becomes `score`. Only `model()` is a public rename, so any other callers of `modle()` still need a search. The pairing loop still indexes `i + 1` on odd token counts, and I'll leave that alone. Nothing in behaviour changes, so a build plus the existing tracking paths is the check.